The session method that turns a category id into a display name is called `getCircleName`, and its parameter is misspelled `categoyId`. Both names mislead anyone reading the circle edit screen, which shows a category label. The lookup should be named for what it returns, with a correctly spelled parameter and no change in behaviour.

In `AppSession`, `getCircleName(int categoyId)` walks `circleConfig.circle_categorys` and returns the name of the first category whose id matches. If no config is loaded or no id matches, it returns "综合". `CircleEditActivity` calls it in two places to label `categoryView`: once during setup and once when the category picker returns with request code 2. In that second path `categoryId` falls back to 0 if no extra comes back. Nothing in this is a circle name, so the method name misleads, and the parameter typo makes it worse. I'll rename the method to `getCategoryName` and fix the parameter to `categoryId`. I won't add a new method and keep the old one as an alias, because two names for one lookup invites drift.

The logic stays identical, including the "综合" fallback and the first-match rule. Every caller has to switch to the new name. The two in this activity are the obvious ones, but other screens probably call it too, so I still need to search the project. A test should pin down three cases: a known id returns its name, an unknown id (such as 0) returns "综合", and a null config returns "综合".